Links on the LinksTo and LinksFrom pages are wrong today. Each list item links to the bare page name, for example href="source". That is a relative link, so from under /wiki/ it happens to resolve only because of where the page is served, and it differs from how other pages link to articles.

Embedded images are also rendered with a hard-coded localhost address on port 8082. A node running under any other address or port therefore shows broken images.

Both kinds of link should point under /wiki/. Images should use the node's configured base URL, so pages work wherever the node runs.

In HttpRequestWikiWorker, both the LinksTo and LinksFrom builders write each entry's anchor href as the escaped page name and nothing else. The local cache listing already produces "/wiki/r&amp;d" style links, so these two pages are inconsistent with it. I want both loops to emit "/wiki/" followed by the escaped name. The visible link text stays as the escaped name.

Images have a separate problem. getInViewContextVersion and the normal view path both call WikiMarkup.getHtml with a literal "http://localhost:8082/wiki/Image:" as the image prefix. The config object already provides getBaseUrl(), so I will build the prefix as config.getBaseUrl() + "Image:" in both places. Concatenating "Image:" directly onto it suggests the base URL ends in "/wiki/"; getBaseUrl itself still needs a look to confirm that. I could have made image sources root-relative as well, but that would change what WikiMarkup emits beyond this fix. Taking the value from config keeps the image prefix absolute while making it follow the node's setup. There may be other hard-coded localhost strings in this class that I should search for.

The tests in WikiNodeTest should pin down three things:
- The LinksFrom entry for "R&D" is "<li><a href=\"/wiki/r&amp;d\">r&amp;d</a></li>", which shows the escaping is unchanged inside the prefixed href.
- The linksAreListedBothWays assertions, including the awaited LinksTo string, expect the "/wiki/" prefix.
- A page containing [[image:dot.png]] renders an img src that starts with node.config.getBaseUrl() + "Image:dot.png".

Checking the image against the config value, rather than a fixed host, keeps the test valid whatever port the test node uses.